Two bugs appear on the dashboard. When several Google Fit entries have to be dropped from the action menu, the wrong items disappear and some that should go stay. Separately, dismissing the update-app banner records the wrong value, so the banner does not stay dismissed for the latest Play Store version. Both should behave correctly.

The loop over googleFitItemRemove calls actions.remove with each stored position. Those positions are probably collected in ascending order against the original list. After the first removal every later element shifts left by one, so the second index points one past its target, the third two past, and so on. That removes the wrong menu entries and can overrun the end of the list. I subtract the loop counter i from each stored index to correct the shift. This only holds if the indices are ascending and unique, so I need to check how the list is filled. The other option is iterating in reverse, but subtracting i keeps the loop as it is. actionItemCount is read from actions.size() afterwards, so it comes out right once the removals are correct.

In the version-check callback, llCloseBannerUpdateApp is tagged with versionTag. The dismiss check compares against lastestAppVersion, so the tag should carry that version and a dismissal can be matched to it. I still need to confirm that the close handler reads the tag in the same form. A test should remove two or more Google Fit items and confirm the exact remaining actions and the count. It should also confirm that dismissing the banner stores the latest version, so the banner stays hidden until a newer version appears.